Every job test that touches the database repeats the same boilerplate: a static counter plus @Before and @After methods that set and clear the norvora.db.url property for a fresh in-memory H2 database. The copies drift, so tests should get a per-test database in one consistent, shared way.

Today CaseNoteJobTest keeps a static int counter. Its @Before method sets norvora.db.url to an H2 in-memory URL built from "casenotejob", the incremented counter and DB_CLOSE_DELAY=-1. Its @After method clears the property. The other job tests (EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, RateRowsJobTest and more) do the same with their own name prefixes. WorkflowJobsTest even spells out java.lang.System. I want one JUnit rule, NewDatabase in the norvora package, that each test declares as a public final @Rule field. That way the setup and teardown live in one place.

I choose a rule over moving @Before and @After into StartCaller, because not every StartCaller subclass probably wants a database. The rule still has to give each test a name that no other test uses, even across classes. It must also clear the property even when a test fails. The imports change to drop After and Before and add Rule and NewDatabase. A test should check that two tests in a row do not see each other's rows and that the property is gone afterwards.